In the certificate view, the Export, Remove and Details buttons can be clicked while no certificate in the list is selected. The list starts with its first entry selected, but the user can clear that selection, and the buttons stay enabled. Clicking one of them then works from an empty selection: Remove and Details fail on the missing certificate, and Export runs with nothing to export. With no selection, these three buttons should quietly do nothing. The same fix is needed in the sibling certificate view, which has the same handler.

In actionPerformed, the selection is read once from mCertList.getSelectedValue() into selectedCert, and the Export, Remove and Details branches all use it. The Remove branch calls selectedCert.getCertificate() inside its mUserCertRadio check. The Details branch builds its one-element array from selectedCert.getCertificate(). Both throw when selectedCert is null. The comments rely on updateComponents: it disables the buttons on an empty list and calls setSelectedIndex(0) when they are enabled. That covers the moment of the refresh but not later. A list selection can be cleared by the user afterwards, while the buttons stay enabled, so the promise the comments make does not hold.

One option is to disable the three buttons whenever the selection becomes empty. That means adding a selection listener and tying button state to it, which is more than this fix needs. Instead I guard each branch on selectedCert being non-null. Export and Remove get the check added to their conditions. For Export, that means a click with no selection falls through the else-if chain, and I still need to check that no later branch reacts to mExportButton. Details builds an empty array when there is no selection, so its existing certs.length > 0 check skips the dialog. I also rewrite both comments, in updateComponents and above the dispatch, so they no longer claim a selection is guaranteed. The other view with the same handler gets the same guards.

A test should enable the buttons with a non-empty list and clear the list selection. It should then fire each of the three buttons and check three things: no exception is thrown, the user keystore is unchanged, and no detail dialog or export chooser opens. With a selection present, the old behaviour should stay the same.